The storage-type checks compare `JCoreConfig.instance().getStorageType()` against bare literals 0 and 1, so readers need nearby comments to know these mean local-file and RDS storage. The comparisons should name the storage kinds, so the intent is clear and stays consistent across the receiving code.

In the message access code, the download path branches on `getStorageType() == 0` to build a file under the storage path's receiving_files directory, ending in the mid. It branches on `== 1` to use `File.RDS_FILE_ROOT` with the mid. The same 0/1 pattern appears in the download, receive and monitor commands, and `MisHandler` compares against 0. Several of those places carry comments like "Storage type 0: local file, 1: RDS" only to explain the numbers. I'll compare against the named `JCoreConfig` constants `FILE_BASE` and `RDS_BASE` instead, which reads better than comments or a helper.

The constants must equal the old literals, 0 and 1, or the branching silently changes. A storage type matching neither still leaves `downloadedFile` unset, as before. All call sites, including the boolean argument to `FileAccess.createFile`, need the same update. A test should pin that the constant values are 0 and 1, and that each storage type still resolves to the expected path.